The pro-advice interactor and several neighbouring article classes declare and build their reactive values with short, unclear names, such as `b0` and its factory methods `K` and `I`. You cannot tell from the signatures that these are single-value RxJava streams, which makes the advice-selection flow hard to read, review and test. I want these classes to use the standard RxJava `Single`, `Flowable`, `Maybe` and `Completable` types and their usual factories in both signatures and bodies. Behaviour must not change: the same advice, in the same cases, with the same logging steps.

Today `ProAdviceInteractor.fetchAdvice(limit)` returns a `b0<List<PersonalizedItem>>`. It retrieves the last activities and branches to welcome advice when the list is empty, or to activity-based advice otherwise. It then trims or tops up the result against `limit`. Values are lifted with `b0.K(...)` and deferred computations with `b0.I { ... }`. This happens in `appendRating`, `findCoachedActivity`, the branch that picks a program or simple session resource, and the `advice.size >= limit` branch. The private helpers `getCoachingAdvice`, `getTopAdvice` and `getWelcomeAdvice` also declare `b0<List<AdvicePreview>>`. Nothing here tells a reader that `b0` is a one-shot stream. That is the whole problem: the logic is fine, but the types hide what it is.

The fix is mechanical. I replace the `b0` import with `io.reactivex.Single`, change the return types to `Single<...>`, turn `b0.K` into `Single.just`, and turn `b0.I` into `Single.fromCallable`. I could instead keep `b0` and add a type alias, but that keeps the unclear name in every signature, which is the thing I want gone. I leave the chained operator calls (`.C`, `.x`, `.w`) as they are. Their names are also unclear, but renaming them touches every call site and is a separate step. The Single-producing factories are what show up in signatures and across class boundaries.

The semantics need care. `b0.I` is probably a deferred factory, so the lambda runs at subscription time and a thrown exception becomes an error signal. `Single.fromCallable` keeps that property, so `advice.filter { it.stats == null }` and `activities.firstOrNull { it.isCoaching() }` stay lazy. `b0.K` takes an already computed value, and `Single.just` does the same. In the `advice.size >= limit` branch, `advice.shuffled().take(limit)` is still evaluated eagerly when that branch is chosen. The `IllegalArgumentException` for an activity without coaching IDs is still thrown from inside the mapping lambda, not from a factory, so where it surfaces does not change.

The documented edge cases still hold. With limit 0, the `advice.size >= limit` branch always matches and `take(0)` yields an empty list. A negative limit makes `take` throw. When there are fewer advice than the limit, top advice is appended. A program session ID still wins over a simple session ID. The step logs (3, 4, 6, 7, 8, 9, 12) keep their text.

Because `fetchAdvice` is an `override`, the interface it implements must declare `Single<List<PersonalizedItem>>` too, or this will not compile. I need to check that, along with every caller that names `b0`. The same swap goes into `HighlightsSection`, where `loadData`, the fetchers and `fetchResources` return `Single`, with `Single.fromCallable` and `Single.just` replacing `b0.I` and `b0.K`, while `b0.s0` becomes `Single.s0`. In `ArticleFeed`, the `i<...>` observers become `Flowable` and `dismissSection` returns `Completable`. In `StatsSharedController`, the progress subject becomes a `BehaviorSubject` seeded through `createDefault`, and its emit call becomes `onNext`. There are probably more users of these aliases elsewhere that need the same treatment.

Tests should pin down the observable behaviour, not the types. With limit 0 the result is empty. With more advice than the limit, exactly `limit` items come back, all drawn from the source. With fewer, top advice is appended up to the limit. When every advice already has stats, `appendRating` emits the input list unchanged and makes no review-gateway call. An activity with both coaching IDs resolves to the program session. An empty activity history yields welcome advice. Subscribing twice should re-run the deferred steps, which guards the `fromCallable` laziness.